On Android N and newer, the area filter popup on the shops screen does not open directly under the query condition bar; it appears shifted away from it. It should drop right below that bar and reach the bottom of the screen, matching older Android versions.

Below N, the code opens mAreaPopup with a plain showAsDropDown on mQueryConditionLayout, and that placement is correct. On N and above, it reads the bar's position with getLocationOnScreen and passes x and y plus the bar's height as the last two arguments to UIHelper.showAsDropDownArea. The popup is still handed the bar as its anchor, so the helper probably already drops it below the anchor. If it does, those two numbers act as extra offsets. The popup would then be pushed down by the bar's own screen position, and sideways by its x. I still need to read the helper to confirm that those parameters are offsets relative to the anchor and not absolute coordinates.

If they are offsets, the simplest fix is to pass 0 and 0 and let the helper do both jobs: size the popup to reach the screen's bottom and place it under the anchor. I would rather not build a separate showAtLocation path here, since the helper already receives the anchor. The pre-N branch stays as it is, and I will update the comment to describe the new behaviour. A check on an N or later device should confirm three things: the popup's top lines up with the bar's bottom edge, its left edge lines up with the bar, and it extends to the bottom of the screen. This should hold with the status bar showing and when the bar sits lower on the screen.